The teleport screen misbehaves when things happen out of order. Tapping teleport or opening the favorite popup before the map has finished loading can crash, because both assume the map is ready. Reverse-geocoding also writes the district and neighborhood fields from a background thread. A slow lookup for an old camera position can then overwrite the values for where the map now points. Callers sometimes never hear back when there is no center yet or no address. The upload callback also leaves the HTTP response open. I want these paths to be robust, with callbacks that always complete.

Today showTeleportAnimation assumes map is set. Its doc comment says map must already be set by onMapReady, but nothing enforces that. showFavoritePopup builds an SCFavoriteMapPopup and shows it through XPopup with the same assumption. If the user triggers either before onMapReady, something downstream will probably dereference a null map. The simplest fix that matches the existing contract is an early return when map is null. I'll reword the doc comment to say the method does nothing until onMapReady has set map. Queuing the action to replay later would add state for little benefit, because the user can just tap again.

decodeCurrentLocation has several problems. It reads the field center on the executor thread three times: once in the null check and twice for the coordinates. The camera can move in between. I'll capture center into a final local, target, on the calling thread and use only that. The lookup also assigns neighborhood and district directly from the background thread. That is a data race, and with a single-thread executor a stale result can land after the camera has moved on. I'll compute local values and hand them to a small helper. The helper posts to handler and assigns the fields only if target still equals center. I'm assuming handler is bound to the main looper, which I still need to confirm. The IOException path goes through the same helper with nulls, so clearing stays consistent with the stale check.

The callback contract is uneven. When center is null or the geocoder returns no address, the callback is never invoked, so a caller waiting on it, for instance to dismiss a loading state, would hang. On IOException it gets (null, null). I'll make all three failure paths call back with (null, null), and update the doc comment to match. The callback still runs on the executor thread. Callers already have to deal with that, and changing threads here would ripple into every call site, so I'll leave it alone.

One subtlety follows. The callback now receives the local n and d rather than the fields. The fields are only updated after the main-thread post, so the callback may fire before they change. That is fine because callers get the values directly. I should still check whether any caller reads district or neighborhood inside the callback instead of using its arguments.

In the upload onResponse, the response body is never closed, which leaks OkHttp connections. I'll close it at the top. isSuccessful only reads the status code, so it still works after close. Nothing there reads the body afterwards, but I should confirm that before closing first.

For tests, I want to pin down several behaviours. showTeleportAnimation and showFavoritePopup must do nothing and not crash before onMapReady. The decode callback must be invoked with (null, null) when center is null, when the geocoder returns an empty list, and when it throws IOException. If center changes while a lookup is in flight, district and neighborhood must keep the values for the new position. A normal lookup must set both fields on the main thread.